The string checks in DcdxEditDialogThis go through a helper whose name and methods are cryptic (f_2 with b, a). Reading the checks means guessing what each one tests. The same checks elsewhere in the codebase have the same problem. I want them written so their meaning is clear, with behaviour unchanged.

In this dialog, the loop over dataMap keys copies a value into valueltVals only when hasDcdxEdit holds and the value passes org.apache.commons.lang3.f_2.b. Later, a status "0" state picks the textview layout over the edittext layout when f_2.a says the extra matches "2". The names say nothing about what is tested. Judging by how the call sites use them, b is a not-empty check and the two-argument a is a null-safe equality check. I'll switch both to the descriptive StringUtils names, isNotEmpty and equals, keeping the CharSequence casts.

The same renaming is needed in EnterItemAdapter, AbstractQuestionDialog, LoadSampleTypeTask and DcdxOperateEditDialog. Any leftover references, including comments that mention f_2, still need a search across the project. I must not swap isNotEmpty for isNotBlank, because whitespace-only values would then be dropped. A test should pin down that empty values are skipped, that whitespace values are kept, and that the layout choice holds for a null extra.